On the four screens that offer "Rate the app" (SecondAlpha, SecondVocab, DailyHindiLesson and DailyHindiWord), tapping the action bar's up/home button does nothing. Users expect it to close the screen and return to the one that opened it, and a test should guard this.

In SecondAlpha, onOptionsItemSelected returns true for every item, including the home button that onCreate enables. Because the item is reported as handled, Activity's default up handling never runs, and the switch has no case for android.R.id.home. So tapping up is swallowed silently. The other three screens probably follow the same pattern and still need a look. The simplest fix is a home case that calls finish(). I could make the method return false for unknown ids and rely on parent-activity metadata instead, but finish() returns to whichever screen opened this one, and that is the behaviour I want. It also keeps the always-true return intact for the other items.

Along with that, the comment on SecondAlpha's method has to say what up now does. In RateTest I will loop over all four screens, set each up, click the android.R.id.home menu item through the shadow, and assert that the click is handled and that the activity is finishing. The class doc will also mention the up button.